The login screen's editor-action handling compares IME action codes against the bare numbers 255, 6 and 5. Readers have to recall which actions those are, and the comment repeats the numbers. The handler should say in framework terms which actions move focus to the password field, so it is readable and maintainable. Behaviour must stay exactly as it is.

In EditorActionRouter, case 0 casts the owner to LoginActivity and masks actionCode with 255. If the result is 6 or 5, it requests focus on passwordInput. Otherwise it sets handled to false so the default handling runs. Those literals are the framework's action mask and its Done and Next codes. I'll swap in EditorInfo.IME_MASK_ACTION, IME_ACTION_DONE and IME_ACTION_NEXT, which needs an import of android.view.inputmethod.EditorInfo. I'll also reword the comment so it names Done and Next rather than the numbers.

I'm keeping the mask rather than comparing the raw code. The handler can receive flag bits above the action bits, and dropping the mask would change which events are handled. This goes together with similar cleanups in the show-password listener, which gets TYPE_CLASS_TEXT and Context.LAYOUT_INFLATER_SERVICE. A test should pin that Done and Next, including when flag bits are set above the mask, move focus to the password field and are reported handled. Any other action should return false.